The trade test class covers trade history, settings and the live P/L of an open position. It does not test several core trading flows end to end. Nothing checks that closing a position from the Orders screen removes it, updates the balance by its realised P/L and records it in history. Nothing checks that a limit order placed on the pending tab fills once the price reaches it, or that a stop loss entered in points is saved on the position. Nothing checks that the hold socket shows a position opened elsewhere straight away. I want tests for these flows so regressions in them get caught.

The test class already drives the app under Robolectric against a fake backend. It creates an account with `trader(...)`, opens screens from intents with `show(...)`, and reads the server-side state through `book(account)`, which returns a `TradingBook`. The history test starts from a closed trade and checks that its close price appears on the detail screen. The settings test checks a stored switch and a radio button. None of them goes through the screens where a trader closes, places or protects a position. Those flows touch both the UI and the backend, so they are the most likely to break without anyone noticing.

For each flow I drive the real screens and then assert on the backend book, not only on the views. I take this approach because a view can look right while the request never reached the server. Each test gets its own account email, such as t6, t3, t7 and s6, so the tests share no state. I also reuse `openPosition`, `ordersPage`, `positions`, `clickInDialog` and `within`. I still need to confirm that those helpers exist with the signatures I am assuming, along with `pendingTab` and `backend.state().findProduct(...)`.

For the close test I open 0.2 lots of EURUSD and tap `btn_submit` in the positions list. Closing at a loss may show an extra confirmation, and otherwise the app asks to confirm the close price. The price is random, so I can't know which dialog appears. I let `clickInDialog` accept either `s7_99` or `s7_25` and click whichever is there. The assertions are: the open positions are empty, exactly one trade is closed, and the balance equals 1000 plus that trade's `profitLoss`, compared with `compareTo` so BigDecimal scale does not matter. Removing the row from the list is asynchronous, so I wait with `within(...)` until `tv_makeMoney` is gone.

The pending test starts `ProductActivity` for GBPUSD and taps `tv_buyUp`. It then selects the second tab of `tl_trade_cp_title` and fills in the price, volume and `et_pending_order_diff` fields. I set the limit one step below the current ask, 0.00001, so the order is valid when placed and still likely to fill soon. The book can hold the order in either `pending` or `pendingDone` at the moment I check, so I assert on the sum of the two. After waiting for a position to appear, I check three things: the order's status is 1, it filled at exactly the limit price, and its `positionId` matches the new position's id.

For stop loss I open one lot of USOIL, tap `set_lossView`, tick `cb_box_1` and type 300 points into the first `et_set_point`. The expected stop is the open price minus 0.300, which assumes USOIL has a point size of 0.001. The assertion fails if the point-to-price conversion or the side of the open price is wrong. I wait for `stopLoss` to become non-null before comparing it.

The socket test waits until `HoldSocketManager.getInstance().isActive()`, which shows the connection is up and signed in. It first confirms the positions list is empty. It then opens a GBPUSD position directly on the backend and waits for "GBPUSD" to appear in the list's text. Because the position is created outside the app, the test only passes if the hold socket pushes the new position to the list.